The blacklist adapter's row-binding code is confusing to read. The user id is kept in a class field that is overwritten each time a row is bound, even though each row only needs its own id. The text view that shows a user's age is named as if it showed sex. Please tidy this so the code says what it does, with no change in what the list displays or does.

In BlackList_obtainListAdp.getView, the row's id is written into the instance field user_id and then copied into a final local, itemUserId, which the row's button uses. The field adds nothing: it just holds whichever row was bound last. I will read itemUserId straight from data.get(position).getUser_id() and delete the field. That lets each row's listener keep its own id without going through shared state. Before deleting the field I still need to check that nothing else in the adapter reads user_id.

Next, the TextView found by R.id.black_lv_item_sex is set from Utils.paserAge, so it holds the age. I will rename the local to mtv_age. I am leaving the layout id alone, because renaming it would mean editing the XML, and this pass only covers names inside the class. The age parsing stays as it is, including the -1 fallback when getAge is null. Since nothing here changes behaviour, a test or a manual check should confirm that each row still shows the right age, sex icon, name and photo, and that the button on any row acts on that row's own user id, not the last one bound.